The Facebook login helpers in belneto.tribeway.facebook talk to the Simple Facebook library through short, unreadable type and method names such as e, d_2 and a(...). This makes the login, logout and profile flows hard to follow and maintain. The code should refer to the library through its real public API. Login behaviour, the null-instance fallback and the existing logging must stay the same.

BClosure2 is a Runnable that gets the Facebook manager from FacebookLoginHandler.getSimpleFacebook(activity). If the manager is non-null, it starts a login with the stored listener. If it is null, it logs an error. That instance is typed as e, the listener as d_2, and the call is just fb.a(fbLogOutCb). Because the library class overloads a(...) for login, logout and profile, it is unclear which operation runs. I'll switch to SimpleFacebook and OnLoginListener and call login explicitly. The null check, the debug and error log messages, and the unreleased-semaphore comment stay exactly as they are. The field keeps its misleading name fbLogOutCb, because renaming it isn't part of this change.

This has to move together with the other closures. BClosure8 needs OnLogoutListener and logout. BClosure4 and BClosure6 need OnProfileListener and getProfile. FacebookLoginHandler's getSimpleFacebook must return SimpleFacebook, otherwise the types won't line up. Whoever constructs BClosure2 with a d_2 will also need to pass an OnLoginListener; that call site probably sits elsewhere in the handler and still needs a check. A test should confirm that run() calls login exactly once with the given listener when an instance exists, and only logs when getSimpleFacebook returns null.